On the follow-record screen for a house sell entrust, a response that arrives but cannot be parsed is treated as a successful load: the list just goes empty and the user gets no sign that anything failed. A malformed response should be reported as an error. An empty or null response should still count as success, and the error path should report a failure only once.

Right now `callbackSuccess` clears `followRecordList` and tries to parse `retAjaxObj` as JSON. If that throws, the catch only prints the stack trace. Then `isError` is set to false before `mHandler.sendEmptyMessage(what)`, so the handler always takes its success branch. A parse failure therefore looks exactly like "no records." Clearing the list first is still correct, because stale rows should never stay on screen. So I keep the clear and the null-response branch as they are. I only track whether the catch ran, and set `isError` from that flag instead of hard-coding false. The `what` value stays the same, so the handler still knows whether this was a first load.

`callbackError` currently calls `super.callbackError` and then does its own `loadType`-based dispatch. The superclass probably does its own error reporting as well, which would make the user see the failure twice. I still need to check what the base class does. If it does report errors, I drop the super call so this activity handles the error path alone.

A test should feed invalid JSON and expect the error branch. It should feed null and expect success with an empty list. It should also check that a real error is reported only once.